In the screen/filter panel, entering only a lowest price and leaving the highest price empty does nothing: the lowest price is silently dropped. If no other filter is set, committing cancels the screen. Users expect "min 100" alone to show goods priced at 100 or more, with no upper bound. A min-only filter is a common way to narrow by price, so it should work without a max being entered.

Right now both prices are parsed inside a single try block, with the max first. An empty max field throws NumberFormatException before the min field is read, so both values stay 0. The commit logic then treats the price as unset. It either calls onScreenCancel when nothing else is chosen, or commits with null prices. That is the cause of the dropped lowest price. An invalid min, by contrast, already leaves max intact.

Reading each field in its own try fixes the parsing, but that alone causes a second problem. With max at 0 and min at 100, the check maxPrice < minPrice swaps them and writes them back to the fields. The user's min would become a max of 100 and a min of 0, which is the opposite of what they asked for. So the swap needs a guard so it only runs when a max is actually present. Then, when committing, a max of 0 should go out as null instead of "0.0". A max of "0.0" would probably be read downstream as an upper bound of zero. Min stays as String.valueOf(minPrice), and the swap-and-write-back for two real values stays as it is. A side effect is that an explicit max of 0 now means "no max", which seems acceptable.

A test should reset the screen, enter only a lowest price of 100, and commit. It should then wait for a known pricier item such as 金华火腿 1kg to appear, and assert that every shown good's price is at least 100.